On Android 5.0 (API 21) devices, the battery test report page keeps the platform's default mixed-content handling, while every later version gets a custom setting, so the report can behave differently on API 21. Every device from API 21 up should behave the same, using a narrower mixed-content allowance than "always allow".

In the report activity, `webSettings.setMixedContentMode` exists from API 21, but the guard is `Build.VERSION.SDK_INT > 21`. The old comment says this is on purpose, but it means API 21 never gets the call and keeps whatever the platform defaults to, which is probably stricter about http content on an https page. That is the cause of the API 21 difference. The fix is to use `>= 21` so the guard matches the first version that has the method. Below 21 the call must still be skipped, since the method is not there. The comment also needs to drop its note about keeping the default.

Since I am touching this call anyway, I am also changing the mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That allows less mixed content but still lets common passive content such as images load, which is probably all the report page needs. I still need to check that the page's scripts and the "shareFun" bridge don't rely on anything compatibility mode blocks. A test should check three things: API 21 gets the call, API 20 does not, and the mode value passed is compatibility mode.